The password-reset tests in AuthTest each spell out the same long UI walk step by step. That covers opening the login form, going into "Forgot password?", entering the phone and sending the code, then switching to another number from the verify screen, then filling in and saving the new password. Only the asserts and a few steps in the middle differ, yet the copies make up most of each test. The tests should keep checking exactly what they check now, but read as the steps that matter. A future change to the reset screens should then mean editing one place, not several.

Today forgottenPasswordIsReset runs the whole path by hand. It launches, waits for "Welcome back", clicks "Forgot password?", types the phone into the dialog's "Phone number" field, sends the code, waits for "Verify your phone number" and for the POST phoneOtp request. It enters the OTP and verifies. Then it fills "New password" and "Confirm new password" with "newpass1", saves, and waits for "Welcome back" again. The next test, which resets a second user's password by changing the number, repeats the opening and the closing word for word. In the middle it clicks "Change number" and types "01198765432". An earlier test that resends the code and then changes the number has that same change-number block too.

The duplication follows the screen flow, so I'll cut it along the same lines into three private helpers next to shopUser. startPasswordReset goes from launch up to the verify screen with the first OTP requested. changeNumber(newPhone) clicks "Change number", waits for "Change phone number", types the given number and presses "Send code". setNewPassword waits for "New password", fills both fields with "newpass1", saves, and waits for "Welcome back". Each gets a short doc comment saying where it starts and where it leaves the UI. That way a reader knows which screen the next step runs on.

I could build one bigger helper that takes the number and does the whole reset. I'm not doing that, because the tests differ in the middle. The plain reset enters the OTP of the original phone. The change-number test waits for a second phoneOtp request and for "Enter the code we sent to 01198765432", then enters that number's OTP. The resend test calls changeNumber without a reset at all. Small helpers keep those differences visible in each test body. The OTP entry and "Verify" click stay inline for the same reason, since which number's OTP gets typed is part of what each test is about.

Where each helper stops matters. changeNumber must not wait for the request itself. Both callers go on to call waitRequest("POST phoneOtp", count = 2). The resend test also counts the phoneOtp requests afterwards, so the helper should only press "Send code". startPasswordReset, on the other hand, does wait for the first phoneOtp request. Every caller needs that, and it is what the inline code did. setNewPassword hardcodes "newpass1" because both asserts compare against that literal. If a test ever wants a different password it can take a parameter then.

Nothing else needs to change. Fields like phone, password, backend and rule, and helpers like waitRequest, stay as they are. The user-2 setup in the change-number test still runs before startPasswordReset, because launch now happens inside the helper. Setup that must happen before launch keeps going ahead of the call. ProductListTest is getting the same treatment for its filter-sheet opening, so the style stays consistent across these UI tests.

This is a pure refactor, so the tests should pin down exactly what they did before. After the plain reset, shopUser(1)'s password is "newpass1". After the change-number reset, user 2 has "newpass1" and user 1 keeps the original password. The resend test still sees exactly two phoneOtp requests. If all three still pass, each helper follows the same steps and waits, in the same order, as the code it replaced.